The search field's key listener sometimes starts a search when a key other than Enter is pressed, and can fire a search on key release as well as on press. A search should start only once, when Enter is pressed, and Shift+Enter should keep working as before.

Right now `onKey` treats the raw `keyCode` as if it could equal `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`. Those are editor action IDs, not key codes, so any hardware key whose code happens to share one of those values counts as a search trigger. Those two clauses are also joined by `||` ahead of the `ACTION_DOWN` check, which binds only to the Enter clause. As a result, such a key triggers on both its down and its up events, which can run `openSearchQuery` twice.

I am restricting the condition to Enter on key down. IME search and done actions belong in an editor-action callback, not a key listener. Whether the activity already registers one on `etSearch` still needs a look, so soft-keyboard search is not lost. A test should pin down four things: one Enter down calls `openSearchQuery` exactly once, Enter up does not call it, Shift+Enter returns false, and other keys are ignored.